The Javadoc on the AdManager interface describes the wrong behaviour for most of its methods. The comments say "load ad", "show ad", "report ad result", "stop ad", "close ad" and so on, but they do not match what each method actually does for banner, feed (信息流), interstitial, rewarded video and splash ads. Callers reading the interface get misled about which method shows or hides which ad type. Each method's documentation should state plainly which ad format it shows or hides.

The interface extends AdRequestCallback, PlatformCallback and AdLoader, and several of its method names do not say what they do. onAdError2 and onAdComplete sound like callbacks, and onAdEvent sounds like event reporting. The current Chinese summaries seem to follow those names ("上报广告结果", "广告事件上报", "加载广告") rather than the real behaviour. Going by how the methods are used, onAdError2 shows a feed ad and onAdComplete hides it. onAdEvent hides the banner, clearFeed hides the feed container, loadInterstitial shows the interstitial or full-screen video, and loadRewardVideo shows the rewarded video. The two remaining methods, further down, show the banner and the splash ad. I should check each of these against the implementations before writing it down.

Renaming the methods would be the cleaner fix, but the interface is probably implemented and called from other files. A rename would ripple through all of them and could break code that depends on the current names. So I am only rewriting the one-line summaries, and I leave the parameter tags (listener, adType, placement and the others) as they are. The boolean parameters on onAdEvent and onAdComplete keep their existing docs. Whether those descriptions still fit a hide operation still needs a look.

Because this is documentation only, no behaviour changes and no test is needed. The main risk is getting a description wrong. I want to cross-check each summary against the implementing class, so that "show" versus "hide" and the ad format are right for every method. The risk is highest where the name points the other way, as with onAdError2.